The "save all channels" flow in the channel repository chains its calls through short, unclear method names (e, B, E) instead of the standard RxJava operators. It is hard to read, does not match how the rest of the codebase is being written, and probably does not build against the normal RxJava API. It should read and behave as an ordinary RxJava chain: edit all, fetch config, store it, report the result on the main thread.

Right now the chain posts "Channel/EditAll", and on each response builds a ChannelGetConfigRequest and posts "Channel/GetConfig". It then writes the config row, creating it when none exists and overwriting its JSON otherwise, and wraps the outcome in Observable.just(isSuc). The Consumer receives false when the database write fails. Every step goes through .e, .B and .E, whose meaning is unclear from the names. The sibling classes are moving to plain names such as flatMap, map, observeOn and subscribe, so this chain should too, keeping each Function and the Consumer body as they are.

For the two hops I'll use concatMap rather than flatMap. The steps are strictly ordered: the config has to be fetched after the edit, and stored after it arrives. concatMap keeps that order even if an upstream ever emits more than once. Since postRx probably emits a single response, behaviour should match flatMap in practice. The last step becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing Consumer. I'm not adding subscribeOn, so the scheduling of the network work stays as it is. A test should check that GetConfig is only posted after EditAll responds, and that the boolean reaches the Consumer on the main thread, including false when the write fails. The rest of the project probably still needs a look for the same unclear names.